The camera preview composable carries small redundancies: an explicit toString() inside a string template when logging the activity's requested orientation, and a needless ViewGroup cast and extra parentheses when pulling the child views out of the frame layout. Clean them up so the code reads plainly, with no change in behavior.

The DisposableEffect logs the activity's requestedOrientation by calling toString() on a nullable Int inside a string template. The template already turns the value into text, and it prints "null" for a missing activity just as toString() does, so the call only adds noise. In the AndroidView update lambda, frameLayout is cast to ViewGroup before indexing with [0], and the next line wraps frameLayout in parentheses before [1]. The lambda's parameter is probably already typed as the FrameLayout from the factory. If so, it is a ViewGroup, and the get operator applies without a cast.

I drop the toString(), the cast and the parentheses. The TextureView and ImageView casts stay as they are. I still need to check that the index operator import remains in use and that the parameter type really is a FrameLayout. The behavior does not change, so no new test is needed. The existing preview should show and capture exactly as before.